When a reward claim is rejected with a 401, the claim is sent again right away with the same refused token. With no signed-in user to refresh it, this repeats instead of failing. A claim should retry only after a new token is stored, and otherwise end in its error.

In the 401 branch of RewardResponseCallback.onResponse, when task0 is non-null I start the token refresh through StringUtils.runWithCallback with a TaggedCallback. Then, whether task0 exists or not, I call viewModel.shareReward straight away with sharedPrefManager.getUserToken(). That token is most likely still the refused one, since the refresh has not finished. With no signed-in user there is nothing to refresh at all, so every 401 just triggers another identical request. The header comment promises a retry with the stored token, and that is the behaviour at fault.

I'll route the retry through PodcastCallback.retryAfterRefresh. It is probably already how the "my reward" path waits for a new token, but it still needs a look. I'll pass it sharedPrefManager, task0, a lambda that re-reads the token when it runs, and badgeList for failures, then return. When task0 is null I'll post null to badgeList so observers see one error. The test signs out, stores an expired token, calls shareReward, and asserts exactly one badgeList emission.